The plugin package name "com.duokan.plug" is typed out as a string literal in several places in MainPresenter and PlugManager. The same is true of the numeric codes for source types (cartoon, book, video) and ad types, which appear as bare 0, 1 and 2 across adapters, activities and fragments. A typo in any one copy, or a change to the package name, breaks plugin detection or loading with no warning. The package name and these codes should each be defined once and shared, with no change in behavior.

In MainPresenter, dealPlugInfo checks whether the plugin is installed, reads its version name and preloads it. The install success callback also preloads it. Each of these calls passes its own literal "com.duokan.plug", and PlugManager repeats the same literal in toPlug and in the RePlugin.startActivity calls. If one copy drifts, that call site fails quietly while the others keep working. I'll point all of these calls at one shared package-name constant in the constants package, which MainPresenter now imports. I'm not turning the fully qualified activity class names passed to RePlugin into constants. They include the package name but are separate strings, and they can stay literal for now.

Alongside this, I'm giving names to the magic numbers. The cartoon/book/video switch in PlugManager.toPlug and the sourceType checks in FavorAdapter get named source-type values. The ad checks in LoadingActivity, FavorFragment, RecommendHeaderHelper, TaskAdapter and WelfareTaskActivity get named ad-type values. The ad-type values must keep their current numbers: normal is 0, appDown is 1 and web is 2. The switch cases need compile-time constants. The -1 passed by WelfareTaskActivity must still reach the default web branch. Nothing here should change behavior. A test should check that the shared package name equals "com.duokan.plug" and that each type constant keeps the numeric value it replaces. Any remaining occurrences elsewhere in the project still need a search.